Map-building calls across the codebase go through a `Prefs.arrayMapOf` helper. That helper has nothing to do with preferences, so the call sites are confusing. The `ArrayMap` payloads for speech recognition results, analytics and language events should be built with the standard androidx collection factory. The JSON and analytics output must not change.

In `SpeechRecognitionBridge`, when a result arrives and a listener is registered, the code builds an `ArrayMap` from two `kotlin.Pair`s: "result" holds the text and "endOfUtterance" holds the boxed boolean. It wraps the map in a `JSONObject` and dispatches it as "recognizingResult". The map comes from `Prefs.arrayMapOf`. That owner is unrelated to preferences and is probably just a stray copy of the androidx factory. I am switching to `ArrayMapKt.arrayMapOf` from androidx.collection, with the added import. A local helper would only keep the odd dependency alive.

The same swap applies elsewhere: Java files call `ArrayMapKt.arrayMapOf`, and Kotlin files import `androidx.collection.arrayMapOf`. The vararg `Pair[]` argument stays as it is, and the JSON keys and values must stay identical. After all call sites move, I still need to check whether `Prefs.arrayMapOf` has any other callers before deleting it. A test should feed text "hi" with endOfUtterance true and assert that the dispatched JSON holds exactly those two fields.